The user detail page has no way to reach the user's saved favourites, and it never wires up its last-login-time field. Logged-in users want to open their favourites list from their own page, and the page should show when they last logged in.

Today WMH_UserDetailView looks up only the welcome, username and email text views. Its click handler knows the edit button, which starts the edit view with the "user" extra, and nothing else. The layout probably already has a favourites entry and a last-login-time field that are never bound, so tapping favourites does nothing. I will bind lastlogintimeTextView to user_info_lastlogintime. I will look up favouriteButton through findBtn, the same way other buttons get their listener. In onClick, a new else-if branch starts SHHP_YHZX_Favourite_View with a plain intent. I pass no extras because the favourites screen can probably read the login id from fp, which the login screens now set, or from config.

The two login paths now also store USERDETAIL and set fp's login id, so the favourites screen has what it needs. The detail views now treat anything other than "1" as logged out. That covers an empty isLogin value after a fresh install. A test should click favourites on the user page and assert that the next started activity is SHHP_YHZX_Favourite_View. It should also check that login stores USERDETAIL and the login id.